When the HTTP ping to a box gives no response (code -1), the LiveBox factory methods run the Sagem 3.9 and Mini71 probes. If neither probe throws, the methods return null with no error. Callers then get a null box and have to guess why. In that case the factories should report the failure the same way they report other unreachable codes, with an UnreachableBoxException naming the URL and the response code. This should hold for every country factory and for both overloads.

In the SP factory, both overloads treat codes of 500 or more, and codes below 100, in an else branch. Every such code other than -1 throws UnreachableBoxException("Unable to reach " + URL + ". HTTP response code is " + HTTPerrorcode). For -1, the two probes run inside try blocks that only rethrow BoxException. After that, control leaves the branch with livebox still null, and the method returns null. The comments even describe this as intended. The cause is simply that the -1 branch has no terminal statement after the probes.

The fix I want is to throw the same UnreachableBoxException, with the same message format, right after the probe try blocks in each -1 branch. Any exception from a probe should still propagate unchanged, because those exceptions carry more specific information. I could instead null-check at the caller, but the other factory files in this project have the same hole (FR, BE, CH, AMEABU), and the umbrella factory warns callers about a null from the AMEA path. Fixing each factory keeps the contract uniform, and it means that comment can drop the AMEA case. Its remaining note about a null from the base default still probably needs a look. I also need to update the SP comments on both overloads so they stop promising a null return.

Tests should pin down several cases. With a ping result of -1 and probes that return normally, both overloads throw UnreachableBoxException, and the message includes the URL and -1. A BoxException thrown by a probe must still surface unchanged. Codes of 500 or more keep throwing as before.